Removing a contact from one group while it stays in another does not stick. The group flags change in memory, but nothing is written to the record store, so after a restart the contact is back in the group the user left. Only when no group is left is storage updated, because the record is then deleted. Every flag change should be saved.

Separately, several classes this profile relies on now expose renamed members and a renamed base class, and the profile must build and behave the same against them.

The profile keeps its group memberships in `groupFlags`. Adding a membership ORs in the bit and calls `saveRecord()` right away, so that path persists. The two removal paths do not. One masks with `groupFlags &= 5` and the other with `groupFlags &= 3`, and each calls `removeRecord()` only when the result is zero. When some other bit is still set, nothing reaches storage. The in-memory profile looks right until the next load, and then the stored flags bring back the membership the user dropped. The asymmetry with the add path is the whole cause.

The fix is the smallest one that mirrors the add path: keep `removeRecord()` for the zero case and add an else branch that calls `saveRecord()`. I considered calling `saveRecord()` unconditionally before the zero check, but that writes a record only to delete it at once, which is pointless work on a slow record store. Leaving the re-sort through `userList` and the `refreshAvatar()` call after the branch untouched keeps the visible behaviour as it is.

The other need is mechanical. The classes around this one have renamed their API, and I follow those names while keeping the calls in the same order with the same meaning. The base class becomes `TextLabel2`. The read-length holder becomes `ReadLength`, whose field is `length`, not `kodVybMode`. The list uses `entries` and `insert`, and the private chat title field is now `label`. On the main screen, `setIndicator` becomes `drawBadge`. The display uses `getScreen`/`setScreen`. Presence moves to `clientPresence`. Several names are hard to read as intent: `notifier.login` replaces `Reserve`, `protocol.sendAck` replaces `removeContact`, and the uiController getters are now `getVolume`, `getBrightness` and `getSpeed` where they used to be min age, max age and mask. Why they are named that way is unclear. I still map each one-to-one and keep the age comparison and gender-mask test exactly as they are.

The chat view needs the most care because its names shift onto each other. What was `setChat` is now `setText`, `setData` becomes `setReturnTarget`, and the old `setText(String)` is now `showEditor`. In `sendToChatKeep` the last call has to be `showEditor(this.icdi.getText())`, not `setText`. Otherwise a string could end up where the chat object belongs, or land in an overload that silently does the wrong thing. The visibility check that guards the redraw should compare `getText()` against `this.icdi` and then call `requestRepaint()`. The line-wrapping helpers switch to `addText` with `getWidth2()` and keep the same margins and colours.

The server-profile constructor still records the start offset in the holder, then turns it into the number of bytes consumed once parsing ends. Starting at 10 and ending at 85 should still give 75. Only the field name changes, so I check that both the write at the start and the subtraction at the end use `length`. I also add a package-level static `getChatModule` so a neighbouring class can read `chatModule` without widening the field. Whoever needs it probably still needs a look.

A test should set two group bits, clear one through each removal path, reopen the record store and check that the surviving bit is stored and the cleared one is gone. It should also confirm the record is deleted when the last bit goes. For the parser, feeding a known buffer at a nonzero offset should put the exact consumed length in `ReadLength.length`.